When the weather-warning home-screen widget is updated for several widget ids at once, one of them may have been removed from the home screen, and so be unbound, by the time its warning load finishes, whether that load fails or succeeds. That situation must not crash the provider or stop the other widgets in the same update from getting their layout and data. A user who deletes one widget while another is refreshing should still see the remaining widget load normally, and its reload button should keep working after a failed load.

At present the provider handles an update broadcast per widget id. It loads the warnings for the stored region and then pushes either the bare layout, after a failure, or the filled layout to AppWidgetManager. The test helper `sende` only accepts a single id and always sends a one-element EXTRA_APPWIDGET_IDS array. Because of that, the case where one id in a batch is no longer bound is never exercised. I suspect the provider's completion path, on both the failure branch and the success branch, assumes the id is still valid, probably by reading its options or info. A stale id can then throw, or abort the loop before later ids are handled. The fix in the provider still needs a look, but the behaviour I want is plain: skip or quietly tolerate a stale id and keep going.

For the test I am making `sende` variadic and keeping ids[0] as EXTRA_APPWIDGET_ID, so every existing single-id call behaves as before. Widget 12 gets region preferences ("B", "Stadt Berlin"), so the provider really tries to load it, but it is never bound through `binde`. It is sent first, ahead of the real id 8, while the backend is down. That covers the failed-load path for a gone widget, and the real widget must still end up with the bare layout: empty region and the count set to GONE.

Once the backend is back up, I send 12 again on its own to cover the successful-load path for an unbound id. After that the existing reload click on widget 8 must still produce count "1" and "Stadt Hamburg". That shows nothing crashed and the next widget still loads. I update the Javadoc to describe this scenario.